The generated cursor for the sensors product property table, like the other table cursors, still uses opaque single-letter names: `a` for reading an entity's id, `b` for writing it, and `this.b` for the native cursor handle. The base `Cursor` class now uses descriptive names. This cursor has to match them so its overrides still bind and stay readable alongside the other table cursors.

Right now `SensorsDataProductPropertyTableCursor` overrides `a(entity)`, which returns `idGetter.getId(entity)`, and `b(entity)`. The `b` method gathers productId, searchKeyword, updateTime, searchPageNum, searchResultNum and the three booleans as 1 or 0. It hands them to `collect313311` with flag 3 and passes `this.b` as the cursor handle. The base class is probably being updated to `getId`, `put` and a `cursor` field in the same effort. If so, the old names would no longer override anything and `this.b` would no longer resolve. That is why I rename here instead of adding alias methods.

The work is only renaming. `getId` replaces `a`, `put` replaces `b`, and the first argument becomes `this.cursor`. The column handling stays exactly as it is: null strings still get column 0, the booleans still map to 1 or 0, and the single flag-3 call still returns the assigned id. KeyWordTable, ChannelTable and SplashTable get the same renames, and any other cursors that subclass `Cursor` still need checking. A test should store and reload one of these entities and confirm that the id is assigned and every field comes back unchanged.